The contracts screen test stubs the backend endpoints the screen calls, but one call, the class list for a grade, has no canned answer. The test should stub every request the screen makes, so it runs against predictable data and does not depend on an unanswered call.

In ContractsTest I set up canned responses on AppRun.server before launching ContractsActivity. There is one each for the student and teacher contact lists and one for gradelist, which returns a single grade with id 3. Then I clear recorded requests and wait until "王小明" appears. The screen probably also loads the classes for the chosen grade through /cms/schoolgradeclass/classlistbygrade. That request has no answer today, so it likely fails or hangs in the fake server. Any check on the class picker or on the calls the screen makes is then unreliable.

I could relax the assertions instead, but stubbing the call is more honest. I add a GET answer for classlistbygrade in the same code/msg/data shape the other stubs use, holding one class with id 31 named "1班". It is registered before clearRequests, like the others. The test should still confirm that the contact names render with this class data present.